The accounting tests each carry their own private helper that flattens an account entry into readable strings, and these helpers format lines differently. One shared way to render an entry's lines as "account meaning amount" is wanted, so that test assertions on entries stay short and consistent.

Today AccountServiceTest has a private accountsOf that joins each line's account number, meaning and amount with spaces. AccountEntryBuilderServiceTest has its own package-level lines that also puts in the generic account number and the line label. The two duplicate work, and their outputs disagree. AccountingData is already the shared fixture class these tests use, and it already exposes static helpers like amount, so I am putting a public static lines(AccountEntry) there. It uses the simpler "account meaning amount" form and builds the list from getLineAccountEntries in line order.

I am keeping the richer details out of the common string. The builder test can then check the generic account and label with separate assertions. That keeps the shared format small and easy to reuse in the new rules tests. Both existing tests then drop their local helper and import lines statically, and the builder test's expectations become plain "FMARTIN CREDIT 120.0"-style strings. The amount prints through Java's string concatenation, so the expected values stay as "120.0" and similar.